The video players no longer build against the updated base player: they use a poster image field and a prepare-on-URL-change UI hook that the base class no longer has. After switching URLs, the resume-position text and the cover image must keep working.

Today `NewCourseVideoPlayer` overrides `changeUIToPreparingChangeUrl()` so it can call `handleLoadingProgressView()` whenever the source changes. When `last_play_time` is positive, that routine hides `posterImageView` and shows the "continue from" text in place of the spinner. The base player now probably names the cover view `thumbImageView` and offers `changeUrl(JZDataSource, long)` as the place where a new source comes in. So I hook there: call `super.changeUrl(jzDataSource, seekToInMs)` first, then `handleLoadingProgressView()`. That way the base class resets its UI before I put the resume text and the hidden cover on top.

Moving the hook changes when it runs, from a UI-state callback to the URL-switch call. I still need to check that the base player does not later reset the loading views in a way that hides the text again. The same field rename affects `BaseShortVideoPlayer` and `VideoController`, which load the cover URL or the placeholder into the view. A test should switch URLs on a media item that has a positive last play time and check that the cover is invisible, the text is visible and the progress bar is gone. With a zero last play time it should check that the plain spinner shows.